On the already-searched companies screen, the licence button for business type "23" opens the rejection notice instead of the business licence. The list also behaves oddly while scrolling. Rows sometimes stay hidden after being recycled for a company that has a name. Notice buttons can stay hidden when they should show. Tapping a row can open the detail view for a company whose type should not respond to row taps. Users should get the right document for each button and a list that reflects each company's actual state, however far they scroll.

The adapter's convert callback sets state on recycled views in only one direction. When entName is empty it hides the convert view, but nothing makes the view visible again. A row that once held an empty name can therefore stay invisible when it is reused for a real company. The same goes for btnPre. Some paths set it to GONE, for example the "23" branch, yet the "07", "08" and "13" paths of type "01" and the "08" path of the final branch only set text, background and listener. They never make the button visible, so a recycled row can keep it hidden. The row click listener is the third case. The comment says only the final branch attaches a row click that opens checkItem, but the other branches never clear it, so a recycled row keeps that handler.

The fix is to reset each piece of state on every bind instead of assuming a fresh view. I add an else branch that sets the convert view to VISIBLE, call setOnClickListener(null) on the convert view before the busiType dispatch, and set btnPre to VISIBLE in each branch that configures it. I could instead reset everything once at the top, but then the hidden cases depend on each branch remembering to hide again. Setting visibility where the button is configured keeps each branch self-describing and matches how btnLicense is already handled. I still need to check whether the other state branches leave btnPre in a known state. Every path should set it to VISIBLE or GONE.

The "23" licence button is a plain wrong call. It invokes initBohui, which opens the rejection notice, while the button is for the electronic business licence and is gated on getHasDzyyzz() and state "12". It should call initYyzz(bean), and the comment above it needs the same correction.

A test should add a type "23" company in state "12" with a known id, search for it, and click btn_license. It should then assert that the started activity's map carries the licence download URL and that id. That pins the initYyzz routing. The recycling fixes are harder to hit in a unit test. A list with a mix of empty names and different types, checked after rebinding, would catch visibility or click regressions if I can drive the adapter directly.